The USIM class can crash with a NullPointerException when a worker result arrives after the connection listener has been cleared or was never set. Results should be delivered to the listener when one is registered and otherwise dropped quietly, without bringing down the app.

In two places, the USIM class posts a Runnable to m_oHandler, and that Runnable calls m_onSEManagerConnection.onResultAPI(data). The post is asynchronous. So even if the listener was present when the result came in, it can be null by the time the Runnable executes on the handler's thread, for example if the caller disconnects or releases the manager in between. A check done before posting would not close that window. Because of that, I put the null check inside run(), right before the call, in both places.

If no listener is present, the result is simply discarded. That seems acceptable, since nobody is waiting for it. A test should set the listener to null after a result has been posted but before the handler runs, then confirm that nothing throws. It should also confirm that a registered listener still receives the data unchanged. Other callbacks that use m_onSEManagerConnection probably deserve the same look.